The public field `giftStep` in `AudioShowActivity` has a misleading name. It has nothing to do with gifts. Its value is sent as the `mode` parameter of the `v2/rooms/switchToHorizontal` request. It decides whether the replay list appears as a full-width bottom sheet or as a right-anchored landscape panel. It also triggers the delayed message on window focus changes. Anyone reading this code is led to think it tracks gift flow state. The field should be renamed to reflect what it actually represents. Behaviour must stay the same everywhere it is read, including `ReplayListDialog`.

Right now `giftStep` starts at 1 and is read in several places. The switch-to-horizontal request sends it as `mode`. The replay list display picks its dialog from it: a value of 1 gives a bottom sheet at full width with `dialog_transparent`, and anything else gives a 219dp right-gravity panel with `dialog_transparent_land`. `onWindowFocusChanged` posts message 1007 after 200 ms only when the value is 2. `ReplayListDialog` passes it to `ReplayListAdapter` and uses it in `createView` to choose between the standard and landscape layouts. Every one of these uses is about screen orientation. The name is simply wrong, and it makes the surrounding comments read as gift logic.

I'll do a straight rename to `orientationMode`. I'll keep it an int and keep the same values, and I'll leave the comparisons against 1 and 2 alone. An enum or named constants would make the intent clearer still. But the value goes over the wire as `mode` and into `ReplayListAdapter`'s constructor as an int, so changing the type would spread well beyond a rename. The goal here is only clarity, not any change in behaviour. The field stays public and keeps its initial value of 1, because `ReplayListDialog` reads it from the activity.

Other files need updating too. `ReplayListDialog` references the field in two places, and the comments that mention "giftStep" or "gift step" should be reworded. I still need to search the project for any other readers or writers of the field, such as places that set it when the orientation changes. Any of those would break the build until they are renamed, which at least makes them easy to find. No new tests are needed. The build compiling, plus a check that portrait and landscape replay dialogs and the horizontal-switch request behave as before, is enough.